The line-wrapping helper for lcdui fonts works, but its parameter and local names say something different from what the code does. The argument called the first-line width is really the width for every line after the first. The flag named after newlines really decides whether lines may break at spaces and tabs. The text argument is called a "word" and is reused as a scratch variable. Callers and later maintainers misread these, which invites misuse and wrong fixes. Please rename things so the names match the behaviour, with no change at all to what the wrapping returns.

Right now `wrap` takes `word`, `font`, `width`, `firstLineWidth` and `includeNewlines`. Reading the body, `width` is the budget for the first line only. After the first newline segment, or after any forced break in `wrapInto`, the code assigns `width = firstLineWidth`. The comment even says later segments use it. So the value named "first line width" is really the width for every following line. Likewise, in `wrapInto` the flag `includeNewlines` is tested only in the branch that records `lastSpace` for a space or tab. Newlines are handled whatever its value. The flag actually means "allow breaking at whitespace".

The text argument is called `word` even though it is a whole paragraph line. Its char array is `currentWord`, and the boolean `newLines` is set through a four-line if/else. In `wrapInto`, `word` is also reassigned as a temporary to hold each emitted line before it goes into `dest`. That hides the fact that the parameter is no longer the input text after the first break.

My plan is a pure rename. The text becomes `text`, the array becomes `chars`, and the second width becomes a name that says it applies to the next lines. The flag becomes a name about breaking at spaces, and the newline check becomes a single boolean expression with a `has…` name. Comments that say "word" for a line get reworded, and so does the comment naming the width. Instead of writing into the parameter, each emitted line goes straight to `dest.add(new String(chars, …))`. That is equivalent because the reassigned `word` is never read again except in that `add` call. Java parameter names are not part of the call signature, so callers of `wrap` need no edits. I would still grep for any callers that pass these by a named local, just to keep them readable.

I could also restructure the logic, for example merging the newline splitting in `wrap` with the newline branch in `wrapInto`, which overlap. I could also wire the public flag through, since `wrap` currently calls `wrapInto` with a literal `true` no matter what the caller passes. But either would change behaviour or at least widen the review. The goal here is names that tell the truth, so I keep every condition, index expression and call exactly as it is. That includes the `<= width && !hasNewlines || text.length() <= 1` precedence and the `i--` and `i = startIndex` adjustments. Whether the public flag should be passed down is a separate question to raise later.

The risky spots are the places where I replace a two-step assign-then-add with a direct add. The slice offsets must be copied verbatim. They are `i - startIndex` at a newline, `lastSpace - startIndex` at a space break, `i + 1 - startIndex` after the decrement on a hard break, and `chars.length - startIndex` at the end. The trailing empty line added when the last char is `'\n'` must also stay.

A test should pin the current outputs before and after. Text that fits returns a single element, as does one-character text and a non-positive width. Text with embedded newlines splits per segment, and a trailing newline yields a final empty string. The first line obeys the first width while later lines obey the second. Long text with spaces breaks at the last space, and a run with no spaces breaks at the character that overflows. Identical arrays across the rename are the acceptance criterion.